The topic detail image grid adapter still calls helper names that the rest of the app has dropped for the image display options, the screen width and the dp-to-px conversion. It no longer builds against the renamed helpers. It should compile again and still lay out the same square thumbnails.

The adapter builds its DisplayImageOptions with ImageLoaderHelper.getDisplayOptions(R.drawable.plane). It sizes each thumbnail as Constants.SCREEN_WIDTH minus UiUtils.dip2px(context, 20f), divided by columns, and then sets the height equal to the width. Other call sites are moving to getDisplayImageOptions for the placeholder variant and to UiUtils.dipToPx, and already use Constants.screenWidth. The old names are probably going away, so this file has to follow the same convention. I keep the arithmetic exactly as it is: subtract 20 dp, use integer division by columns, and make the cell square. That way the example in the comment, (1080 - 60) / 3 = 340, still holds. Columns must stay above zero, as the class comment already requires.

I am not adding local shims or aliases for the old names. A single naming convention across adapters is the point of the change. One thing to check: getDisplayImageOptions with the R.drawable.plane argument should keep the same placeholder behaviour the old helper gave. Any remaining references to the old names elsewhere still need a look. A layout test should pin down that the width equals (screenWidth − dipToPx(20)) / columns and that the height equals the width.